The statement request class only speaks in prepare, execute and cursor terms, and it takes parameter descriptions from a result's column descriptor. We now need to use it to bind SQL statements into a named package: begin a bind, add statements one at a time, and end it. The package name must be settable per bind, with the collection still coming from the constructor. Parameters must be described from a parameter set rather than a result's columns. Without this, packages cannot be built through this request, and parameter descriptions come from the wrong source.

Today the class exposes writePrepareRequest, writeExecuteRequest and writeCursorRequest, plus setHoldable and setCursorType. It keeps a public resultDescriptor typed as ResultDescriptor. Both parameter-description writers read that descriptor: the one used when session.platformCode is 3 or 8 and the little-endian one. Each writes getColumnCount() as the count, then walks getColumn(i + 1, 1) for every entry. The structure underneath is already a sequence: open with a database and package descriptor, write one entry per statement with its parameter descriptions, then close. That is the same shape as a package bind, begin, add statement, end. What it lacks is bind vocabulary, a way to name the package, and the right source for parameters.

I plan to repurpose the class in place rather than build a parallel bind request next to it. The framing in beginRequest and beginGroup is probably already what a bind exchange needs. A second class would duplicate it. So writePrepareRequest becomes beginPackage, writeExecuteRequest becomes addStatement, and writeCursorRequest becomes endPackage. setHoldable becomes setReplace and setCursorType becomes setIsolationLevel, since bind options carry those meanings. To keep the edit contained, the fields holdable, cursorType and resultDescriptor keep their names. The mismatch between setter and field names is unclear to a reader, so the setter docs may need to say what each really controls.

For naming the package, I add a setter that writes statementDescriptor.packageId. The collection stays whatever the constructor gave. The package ID is read when the descriptor is written, so the setter has to be called before beginPackage. Setting it afterwards will not affect a bind already started, and I should document that ordering. The parameter source changes to ParameterSet. The count comes from size(), and each parameter from getValue(i + 1, 1), keeping the 1-based numbering the column reads used. Both writers, platform 3/8 and little-endian, must change together, or one platform will still expect the old type. The stored field is still set at the start of addStatement, so the descriptor writers see the current statement's parameters.

Other code needs a look. Every caller of the five old method names has to move to the new ones, and anything that handed in a ResultDescriptor must now pass a ParameterSet. ParameterSet must offer size() and a getValue(int, int) that returns a ColumnValue. If its indexing is 0-based rather than 1-based, the i + 1 would skip the first parameter and overrun at the end, so I need to confirm it. A statement with no parameters should write a count of zero and no entries.

A test should bind a small package, calling begin, then two statements with different parameter counts, then end. It should check that the package name set beforehand lands in the package descriptor. It should check that each statement's count equals its parameter set's size and that every parameter from 1 to size is read exactly once. Both the platform 3/8 path and the little-endian path need coverage, plus the zero-parameter case.